Several places in the app use raw numeric literals where Android already provides named constants. Examples are a transparent placeholder color in the quest list, a red highlight color, and an infinite animation repeat count. These magic numbers are hard to read at a glance. They should be expressed with the platform's named values so the intent is obvious, with no change in behavior.

In QuestAdapter, when a row has a non-empty item.url, the icon is first cleared with a ColorDrawable built from the literal 0x00000000 before ImageLoader loads the URL. The comment explains why: the recycled row's previous image shouldn't flash. The literal is correct but reads as noise. Color.TRANSPARENT has exactly the same value, so swapping it in keeps the placeholder identical and makes the intent self-describing. It only needs the android.graphics.Color import. I'm not changing the loading logic or the download icon.

The same cleanup applies elsewhere. 0xffff0000 in a ForegroundColorSpan becomes Color.RED, and setRepeatCount(-1) becomes Animation.INFINITE. Both are value-equal, and the nearby comment already describes -1 as infinite. Since every replacement is the same value, behavior can't shift. Testing is mostly compile-level, plus perhaps a check that the cleared icon drawable's color is still fully transparent.